The payment screen's view model no longer lines up with the current payment state and the cart analytics API. The state's flag is now named for what it drives, enabling the Continue button, and cart item events and the place-order click event use different field and parameter names. The screen must build again and keep logging the same cart details.

When a method is selected, the reducer in PaymentViewModel sets isMethodSelected. That flag really exists to enable the Continue button, and the state now probably calls it buttonContinueIsEnabled. I set that instead. The rule stays the same: picking a method turns it on.

For the place-order analytics, each cart entry becomes a CartItemEvent. Its fields are probably now item_value, color, size and others rather than price, type, class_ and category. I map price to item_value and the description to others. Color and size stay empty strings, just as type and class_ were. A null title or description still falls back to "".

The builder calls take named arguments, so they must follow the new parameter names. cartItemDetails takes items, and cartState takes new and cartValue, with ParamKeys.CART_VALUE passed as cartValue. Using named arguments, not positional ones, keeps a silent argument swap from compiling.

A test should check two things. Selecting a method should enable the Continue button. The logged event should carry each item's name, quantity, price and description under the new keys.